The shared index dispatcher (IndexedListLambda) picks a per-screen list-key computation by classId, and for classId 3 it expects the My Registrations screen to provide one. Today that screen's key logic and its card-tap navigation live only as inline lambdas inside MyRegistrationsScreen, so the dispatcher has nothing to call and the module does not build. The key logic and the tap action should be reachable outside the composable, with the same behaviour: the same row keys, including skeleton fallbacks, and the same navigation to CourseDetails.

Inside MyRegistrationsScreen, the lazy list's key lambda takes visibleData[idx] and returns its first element's CourseRegistrationId. If the row is empty, or its first element has no such id, it returns "skeleton-$idx", using return@items to leave early. Each CourseRegistrationCard's onClick ignores its argument, reads CourseId from the registration as an int or else as a string, and navigates to "CourseDetails" with that courseId. IndexedListLambda casts its items to List<List<JsonElement?>> for classId 3 and calls a top-level key function, so this logic has to leave the composable. The other screens (all courses, all members, course students, teaching courses) are being given matching top-level helpers in the same way.

I'm adding an internal key function that takes (idx, visibleData) and returns Any, matching the dispatcher's cast type. The labelled returns become plain function returns, which keeps the skeleton fallback for both the empty-row case and the missing-id case. I'm also moving the tap handler into an internal function that takes the registration, the Navigation and the clicked element, following the all-courses helper. Here the clicked element is nullable and unused, and the card now passes it through instead of discarding it. Navigation needs importing. I'm keeping the body of each function identical to the inline version so behaviour does not drift. I'm not reworking it into the all-courses style, which tries str before int for keys.

A test should check three key cases: a row whose first element has an id returns that id, an empty row returns "skeleton-N", and a first element without CourseRegistrationId also returns "skeleton-N". It should also check that the action navigates to "CourseDetails" with an Int courseId when CourseId parses as one and a String otherwise, and that dispatching through IndexedListLambda with classId 3 gives the same key.